The preference screen's helper activity, which gives a plain PreferenceActivity an AppCompat action bar, calls the support library through unclear one-letter names such as f, a() and b(). The same is true wherever the app's screens style their action bar. Nobody can tell which lifecycle hook or content call maps to which delegate method, and the code only builds against support classes that expose those names. I want it to use the standard AppCompat delegate and action bar API, with the same behaviour, so the app builds normally and its screens can be launched in tests.

DelegatingPreferenceActivity keeps a lazily created delegate of type f, obtained through f.a(this, null). It forwards every relevant activity call to it. getSupportActionBar returns an android.support.v7.a.a via a(). addContentView, getMenuInflater and invalidateOptionsMenu go to b(view, params), b() and e(). The lifecycle hooks call a(Configuration), g() followed by a(Bundle), f(), b(Bundle), d() and c(). Title changes go through a(CharSequence). The three setContentView overloads go to b(int), a(View) and a(View, params). The behaviour is sound, but the names say nothing, and that is why the class cannot be read or compiled against the normal library.

I will give each call its AppCompatDelegate meaning and let the argument types guide me. The factory becomes AppCompatDelegate.create. a() becomes getSupportActionBar, and the return type becomes android.support.v7.app.ActionBar. g() before a(Bundle) in onCreate is installViewFactory followed by onCreate. The void hooks map to onDestroy, onPostResume and onStop in the same order they sit in. a(CharSequence) becomes setTitle. The two-argument View calls are where a mix-up could slip in. b(view, params) is used by addContentView, so it becomes addContentView. a(view, params) is used by setContentView, so it becomes setContentView. I could keep a thin wrapper that preserves the old names, but that only hides the mapping again and still needs the odd types to exist.

The ordering has to stay exactly as it is. In onCreate, both delegate calls run before super.onCreate, and the comment there says so. Every other hook calls super first and then the delegate. The delegate stays cached in its field, so all of these calls keep reaching one instance. I am only renaming calls, so no control flow changes.

Everything else that touches the action bar has to follow. PercentagePreferencesActivity gets the bar from this class. The ThemedActivity subclasses (Percentage, About, Apps, PercentagePreferences) call a() for the bar, then a(0.0F), a(int) and a(String) on it. Those become getSupportActionBar, setElevation, setDisplayOptions and setTitle, and the display option values 14 and 10 stay as they are. A few unclear method names in Percentage and its fragments are worth making readable at the same time. applyTheme actually returns the adapter, so it becomes getHistoryAdapter, and clear, compute and deleteAll become clearFields, calculate and clearHistory. Any other remaining one-letter support calls in the project probably still need a look.

A test should launch the launcher activity under the real application class on Robolectric. It should check that the activity is Percentage, that the action bar title is "Percentage", and that the pager holds three pages titled PERCENTAGES, NUMBERS and RECENTS. That pins down the action bar calls, but not this class's delegate wiring. A check that the preference activity gets a non-null support action bar after creation would cover this class directly.